Loading saved heroes breaks once more than fifteen are stored. The loader fills a fixed fifteen-slot array, so a sixteenth hero causes an ArrayIndexOutOfBoundsException and nothing loads. Players should be able to keep any number of heroes and get all of them back. At least fifteen slots should still be returned, with unused slots left null.

Right now the constructor allocates returnedHeroes as a fifteen-element array. loadHeroesFromPreferences clears it with Arrays.fill, walks the keys of heroesPreferences.get(), and writes each hero at an increasing index. The array never grows, so once the map holds more than fifteen entries the index runs past the end and the call throws. The constructor comment even records this limit. I want to keep the existing contract: the same array is cleared and reused between calls, it has at least fifteen slots, and any slots past the saved count are null. So before filling I size the array to the larger of fifteen and the number of fetched entries. I replace it only when that size differs from the current length, so callers that hold an earlier result still see it refilled in the usual case.

One edge case is shrinking. If the count falls back toward fifteen, the array is reallocated at the smaller size, and a caller holding the old array no longer sees updates. That is acceptable because it is the same situation as growth. I also need to check whether any other code assumes a length of exactly fifteen. Tests should load with zero, fifteen, sixteen and many more stored heroes. They should check that there is no exception, that the length is max(15, n), and that the trailing slots are null.